On the daily analysts ratings screen, the hold and sell tabs show buy ratings. Whichever tab is open, the request asks for buy. Each tab should load its own ratings so users can actually browse hold and sell recommendations.

Right now `ratings` maps every `selectedIndex` value to `RatingType.BUY`. The comment even admits that every index maps to BUY. So switching tabs changes the selected index, but the request keeps the same type. The fix is to map the index to a type in the tab row's order: 1 goes to HOLD, 2 goes to SELL, and anything else falls back to BUY. The `stateIn` initial value of BUY stays, so the type passed to the request is still never null. I'm using a `when` with an `else` instead of indexing into an array, because an out-of-range index should fall back to BUY rather than throw.

I should probably check the tab row's order and the request parameters elsewhere to confirm they line up. I'll also update the comment. A test should pin down that index 0, 1 and 2 produce BUY, HOLD and SELL, and that an unexpected index falls back to BUY.